The back buttons on the explorer screens each wire up their own inline "finish the activity" callback. This repeats the same handler across activities. Each of these screens should route its back-button click through the app's shared callback dispatching, so back handling is defined in one place and behaves the same everywhere.

Right now, initViews in ApplicationFilesActivity sets the title from the "title" intent extra. It then passes the title bar's left back button to e.R along with an inline lambda that calls finish() and returns null. ImagePreviewActivity does the same with its top bar. These lambdas are ad hoc and identical, so a change to back behaviour means finding every copy. The project already has CallbackDispatcher in app.dispatch, which takes the owning activity and an integer id. I will pass new CallbackDispatcher(this, 16) here and new CallbackDispatcher(this, 11) in the image preview screen, and add the import in each file.

I will not add a shared helper method on the base activity, because the dispatcher is already the pattern. I still need to check two things. First, that id 16 really maps to finishing this activity in the dispatcher. Second, that the dispatcher satisfies the same callback type e.R expects. A test should tap the back button and confirm the activity finishes, with the rest of initViews (title, pager adapter, tabs) unaffected.